The shared result models `JsonBaseResult` and `JsonGlobalResult`, and the `ClToolbar` widget, now live under the dratetia packages. Callers across the baojia module and other modules still import the old locations, so they won't resolve. Every caller needs to point at the current homes so the project builds again.

This Kotlin fragment imports `JsonBaseResult` from `cn.branonex.baojia.model` and `ClToolbar` from `com.dratetia.libraries.clui.toolbar`. Those classes now belong to `cn.branonex.dratetia.model` and `cn.branonex.dratetia.widget.toolbar`. The simplest fix is to repoint the imports and leave the usages alone. Keeping typealiases or forwarding classes at the old packages would leave two names for the same type and hide the move. The class names are unchanged, so nothing in the body of this file should need to change. I still need to confirm that the moved `ClToolbar` keeps the same public API this fragment calls.

The same rename has to reach every caller, Java and Kotlin alike. Some files also need `NoStatusBarActivity` taken from `cn.branonex.dratetia.ui`, and two in the baojia module import `JsonGlobalResult` too. Other classes in those files keep their old `com.dratetia` imports, such as `RichTextView`, `LoadingDataTipsView` and the tab and multitype classes. The test here is a full compile of every module, plus a search that finds no remaining references to the old packages.